Lambda and composable bodies across the app return the unit value through an unclear alias, `F1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. They should return the standard Kotlin unit value everywhere.

In DialogTextContent, both branches of the switch call a composable, `InfoDialogKt.showDialog` or `AboutScreenKt.showPage`, and then return `n_2.a` through an import of `F1.n_2`. The same pattern appears in many other function objects: click actions, adapters, composable wrappers and coroutine bodies. Some return `F1.n_2.a` fully qualified. Others hold it in a local `unit` variable and return it later. The value only means "no result", so I'll use `kotlin.Unit.INSTANCE`, which says that directly. Leaving the alias in place, or adding another helper around it, would keep the indirection for no gain.

In this file I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The fully qualified uses elsewhere get `kotlin.Unit.INSTANCE`, and the local `unit` variables get the `kotlin.Unit` type. The `invokeSuspend` argument in PlaybackPreparer needs the same change, and so do the suspend-style returns in `u.f_2`. I need to search the project for any remaining `F1.n_2` uses, so nothing is left returning the old value where a caller may expect `Unit`. Callers that compare against `Unit` may behave differently if the alias isn't actually the same object, so that needs a look. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and still run their side effects.